The app's restart-and-reconnect path fails on newer Android versions (API 31 and later). Creating the PendingIntent that relaunches the activity throws because no mutability flag is given, so the automatic restart with the saved session ID and IP never happens. It should work again on current Android.

Before calling System.exit(0), this code in DynamicActivity builds an intent that carries autoStartSessionID and autoStartIP. It wraps that intent in a PendingIntent through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT, then has AlarmManager fire it about 100 ms later. Apps targeting Android 12 (S) and above must say whether each PendingIntent is mutable or immutable, or the system throws an IllegalArgumentException. The alarm is then never scheduled, and the process may die without a relaunch.

Nothing needs to fill in or change this intent after it is created, because the extras are already set. So I keep FLAG_CANCEL_CURRENT, which still replaces any stale pending intent with request code 123456, and OR it with FLAG_IMMUTABLE. FLAG_MUTABLE would only matter if some other component had to modify the intent, and nothing does here. FLAG_IMMUTABLE exists from API 23, which probably covers the app's minimum SDK, but I should check that. A test on an API 31+ device should confirm the app restarts and reads both extras.